The DVD cell fields are misnamed. The value called vobId is really a byte count, the constructor argument named endSector is stored as durationUs, and startTimeUs and endTimeUs actually hold sector numbers. Code that builds nav indices from cells looks like it mixes times and sectors. It should read plainly, with behaviour unchanged.

The cell loop in IsoMediaSource reads cell.startTimeUs and cell.endTimeUs as a sector range. It takes range = (ce - cs) + 1 and stops once a nav sector t passes the end. It turns t - cs into a byte offset with * 2048L and adds cell.vobId to the running byte base. The arithmetic is right, because the constructor stores startSector into vobId and endSector into durationUs. Only the names are wrong. I rename the fields to byteCount, firstSector and lastSector, and rename the constructor parameters to match, in the same positions. Positional callers then probably need no edit, though every field access elsewhere still needs a look. I keep the loop logic as it is and only switch it to the new names, including the t > lastSector break and the vob += byteCount step.

The existing test that checks the second cell's byte count equals 10 * 2048 should now assert on byteCount. That pins the value to what vobId held before, so it also confirms the rename left behaviour unchanged.